The question solving view crashes in a few ordinary situations. It crashes when a correct answer moves focus to a step with blanks and no index listener has been registered. It also crashes when a step has no recorded user choice, or when the answer being checked against a multi-option key is missing. These cases should be handled quietly so that solving continues instead of throwing a NullPointerException.

Right now, when focus moves to the next blank, QuestionSolveView calls indexChangeListener.onIndexChanged unconditionally. The existing comment even says a listener must be set first. Any host that never sets one crashes as soon as a correct answer reaches a step with blanks. Reporting the index is optional feedback, so I'd rather skip the call when no listener is set than force every caller to register one. I'll replace the comment with one that describes the guarded behaviour. There are two more spots with the same kind of risk. When rebuilding the choice string, the loop compares choice.length() with nextStep.userChoice.length(), and userChoice may be null for a step the user hasn't touched. When grading a key containing "|", choices.contains(userAnswer) throws if userAnswer is null.

For both of those I'll add null guards that treat the missing value as "not complete" or "not correct". That means no step advance and isCorrect staying false. I won't coerce to empty strings, because an empty string would match any contains() check and wrongly count as correct. Tests should cover three things: a correct answer reaching a blank step with no listener set, a step whose userChoice is null, and a null userAnswer against a "|"-separated key, which must come out as incorrect.